The daily 21:00 reminder fires at once if the app opens after 21:00, rather than waiting until the next evening. Separately, the ad filter gets wrong package names from store URLs that contain "hl" or "en", or that have no "=", so ads for apps already installed may still show.

In Splashscreen the reminder calendar is set to today at 21:00:00 and handed to AlarmManager. If that moment is already past, the alarm fires immediately and only then repeats daily. The fix is to compare the time with System.currentTimeMillis() and move it forward one day when it is at or before now. The rule has to match HomeScreenAudio, which builds the same alarm. A test should force a time zone where it is currently 22:xx. It should then check that both screens schedule the next alarm after now and less than a day ahead.

The package name comes from url.split("=")[1] with "&", "hl", "=" and "en" stripped out. That strips "en" and "hl" inside real package names too. It also throws ArrayIndexOutOfBoundsException when there is no "=". Instead I take the substring after indexOf("=") and cut at the first "&". With no "=" this gives the whole URL, which matches no installed package. Setting and Settingaudio use the same parsing and need the same fix.